The dialog fragments call setStyle with a bare numeric literal for the style. Parcels.unwrap results are wrapped in redundant casts, one of them a raw List cast. This makes the code harder to read and raises unchecked warnings. I want the intent spelled out and the noise gone, with no change in behaviour.

In ReminderListDialogFragment, newInstance calls setStyle(1, 0). The 1 only means "no title" to someone who remembers DialogFragment's constants. I'll switch it to DialogFragment.STYLE_NO_TITLE, which probably resolves to that same value, so the dialog should look the same. In onCreateDialog, the result of Parcels.unwrap is cast to a raw List before being assigned to List<WhenWhere>. That raw cast discards the generic type and causes an unchecked warning. Parcels.unwrap is probably generic in its return type, so the compiler can infer List<WhenWhere> from the assignment without any cast.

The same pattern appears elsewhere, so I'll fix it across the project: SimpleDismissDialogFragment's setStyle, the unwrap casts in the bottom sheet fragments and DetailsActivity, and the (String) null cast in the JSON mapper. That last one still needs a check that the overload resolves without ambiguity. None of this should change runtime behaviour. A test should confirm that the reminder list still unwraps and filters past airings, and that the dialog still shows without a title.